The play icon in ButtonContentRenderer comes from an opaque helper call, android.support.v4.media.session.c_2.B(), instead of the standard Material play-arrow icon. This makes the code hard to read and ties it to an unclear utility. It should use the standard Material icon directly, the way other screens do for their icons.

ButtonContentRenderer passes the result of android.support.v4.media.session.c_2.B() as the ImageVector to androidx.compose.material3.h1_2.a. The size is 27 through d_2.l and the tint is v_2.d. Nothing at the call site says what picture that helper returns. From the sibling IconContentLambda, where c_2.B() is the non-pause branch next to PlaybackIcons.pause(), it is probably the filled play arrow. The same cleanup is happening elsewhere. c_2.x() is becoming Icons.Filled.Delete, p9.d_2.u() is becoming Icons.Filled.Edit, and c_2.I is becoming listOf. So I'll point this call at Icons.Filled.PlayArrow and import Icons and filled.PlayArrow.

I'm keeping the null content description, the modifier, and the tint exactly as they are, so only the icon source changes. I could keep a local wrapper, but that would just be a second opaque indirection. The project needs the Material icons dependency available, which the other files also now depend on. A screenshot or semantics check should confirm that this case still shows a 27-size play arrow in the same tint.